The template filter does not recognise requests to deploy or edit a system template, because the URI it compares against for system templates is built differently from the partition template one. System template deploy and edit requests should match their real paths, as partition template requests already do.

The filter bean builds its match strings by joining TEMPALTES_URI with a template type name. PARTITION_TEMPLATE_CAPTURE joins them directly, which suggests TEMPALTES_URI probably already ends with a separator. SYSTEM_TEMPLATE_DEPLOY and EDIT_SYSTEM_TEMPLATE put an extra "/" between the two, so they likely carry a doubled slash that no real request path has. Any comparison against these constants then fails, and system template deploy and edit requests are not treated as such.

I will drop the inserted "/" so both constants follow the partition pattern: TEMPALTES_URI followed by ETemplateType.SystemTemplate.getName(). I am not changing TEMPALTES_URI itself or DELIMITER_URL, since the partition paths depend on them. Both constants still end up with the same value. Whether that is intended, and how httpMethod tells deploy from edit, still needs a look. A test should check that a system template deploy path and an edit path built the same way as the partition capture path are matched by the filter.